The points detail screen works, but its code is harder to read than it needs to be. It uses redundant casts on view lookups and on the presenter, even though the fragment's presenter is already typed. Its callback parameters are named `option`/`methodName`/`result` and don't match what they carry. A singular bean is named in the plural. This is a pure readability cleanup, in step with similar tidying in the friend list, shop and adapter code. The list's behaviour must stay exactly as it is: paging, load-more cut-off, empty state, and refresh completion.

Today the fragment looks up its `XRecyclerView` with an explicit cast on `findViewById`. In three places it calls `scoreList` through `((CommonPresenter) presenter)`. The class already extends `CommonFragment<CommonPresenter>`, so `presenter` is probably typed as `CommonPresenter` and the cast adds nothing. The generic `findViewById` should return the declared field type without a cast too; I still need to confirm the compile target supports that, though sibling files are dropping the same casts.

The success callback names its parameters `option, methodName, result, tag`. The status value it checks against 200 is really a code, and the payload is data. The friend list fragment already uses `code, message, object, tag`. I'll rename them to `code, msg, data, tag` and leave the override signature's types and order alone so it still matches the base class. The comment that mentions "option 200" becomes "code 200". `onCompleted` takes a string that I'll call `tag` rather than `code`, which frees `code` for the status meaning. The local `pointsDetailBeans` holds a single `PointsDetailBean`, so it becomes `pointsDetailBean`.

I'm deliberately not restructuring anything. The order of operations stays the same: empty state on a null bean, then `setItems` on page 1 or `appendItems` afterwards, then `loadMoreComplete`. The rule that disables load-more stays the same too: a non-null list that is empty or has fewer than 19 entries turns it off, and a null list leaves it on. The `size() < 19` threshold looks odd next to a page size, but this is a rename pass and the friend list uses the same number, so I leave it alone. Folding the three copies of the page-param building into a helper is tempting, but that belongs in a separate change.

The same mood applies in neighbouring files. The adapter's view holder fields `timeView`/`dataView` really hold the score and the date, and its constructor parameter name is misleading. The shop adapter has the same casts and a temporary `vh` variable. These files change alongside this one, but the fragment only touches the adapter through its constructor, `setItems`, `appendItems` and `getItems`, and those names stay put.

There is nothing behavioural to test. The existing expectations should still hold after a rebuild. A first page with 20 or more items keeps load-more on, and a short page turns it off. A null score list keeps load-more on. A null bean shows the empty state, and refresh resets to page 1 and calls `scoreList` with that page. The main check is that everything compiles with the casts gone, which confirms that `presenter` and `findViewById` are typed the way I expect.